The gallery live-stream layout view looks up its child views through `R.IdResources` instead of the standard `R.id` class that Android's resource generation produces. Other widgets and the view-binding classes in the app already look ids up through `R.id`, or are being brought to it. This view should resolve the same ids (hour, category, title, the snappy recycler view, the icons, separators and counters) through `R.id`. That way it compiles against the generated resource class and matches the rest of the codebase.

Right now the constructor of `LayoutGalleryLiveStream` inflates its layout and then assigns eighteen fields by calling `findViewById` with constants from `R.IdResources`. The comment above that block says every one of these fields is dereferenced in `onMeasure` and `onLayout`, so each id must exist in the inflated layout. The problem is the container name. `R.IdResources` is not the nested class the Android build generates for view ids; that class is `R.id`. It is unclear why the odd name is used, but the sibling compact gallery widget imports `R.IdResources` the same way and is moving to `R.id` alongside this one, so it is one consistent mismatch.

The fix is to swap the class reference and keep each identifier name exactly as it is: `hour`, `category`, `content_marketing_label`, `clock_icon`, `snappy_recycler_view`, `bottom_separator`, `bookmark`, `more` and the rest. I'm not renaming any field or id, and I'm not adding casts or changing the field types. Those already line up with the current assignments, and the comment's contract still holds. I'm also choosing not to add an import of `R.id` like the compact widget's import line. The fully qualified `R.id.x` form is clearer, and that sibling's call sites use `R.id.x` as well.

One thing I still need to check is that the layout this view inflates really declares every one of these ids under those names. The binding classes use camelCase ids such as `clockIcon` and `readTimeIcon` for a different layout, so I can't assume snake_case everywhere. Any leftover import of `R.IdResources` in this file needs to go too. A useful test inflates the view and asserts that every field is non-null after construction, and that a measure and layout pass completes without a null dereference.